Several activities, including the neighbour upload screen, the nickname screen, the owners' committee email screen and the apply-to-join screen, look up their views and match click targets through `R.ViewId` rather than the standard `R.id` resource class. The ids they need are declared as ordinary view ids, so these references probably do not resolve and the screens cannot be built or wired to their layouts. Every view lookup and click comparison in these activities should resolve through the project's normal view id resources, so the screens compile, find their widgets and react to taps as before.

In `NeighbourUploadActivity`, `setupViews` and `initTypeCheck` find these widgets through `R.ViewId`: the grid, the conclude-time row and its label, the title and body fields, the submit button, the check-type layout, the tips view, and the red and black check views. The `onClick` switch also uses `R.ViewId.btn_homecommit_submit` and `R.ViewId.conclude_time` as case labels. Resource lookups elsewhere in the same file already use the normal generated classes. Examples are `com.belvabex.base.R.id.ler_back`, `R.drawable.check_selected` and `R.string.please_input_title`. `ViewId` is not a standard nested class of a generated R, and it is unclear what it is meant to be. The ids it names look like ordinary layout ids, so `R.id` is where they belong.

The fix is to point each of these references at `R.id` with the same field name. I considered a small holder class named `ViewId` that forwards to `R.id`. It would keep the call sites untouched, but it adds a layer nobody needs and leaves a nonstandard name that the next reader has to look up. It also would not work as a switch case label unless every field were a compile-time constant. Going straight to `R.id` is simpler and matches how the rest of the file already refers to `ler_back`.

The switch needs care. Case labels must be constant expressions. The existing `case com.belvabex.base.R.id.ler_back` already compiles in this module, which suggests R ids here are usable as case constants. I still need to confirm that this module's own `R.id` fields are final. If they are not, the switch has to become an if/else chain. `OwenerCommEmailActivity` already compares with `==`, so it has no such concern. Each renamed field must also really exist as a view id in that activity's layout: `my_grid_view`, `tv_conclude_time`, `conclude_time`, `neighbour_introduce`, `neighbour_title`, `btn_homecommit_submit`, `check_type_layout`, `upload_tips`, `red_check` and `black_check`. If a name differs, the cast after `findViewById` would hit null later at runtime rather than fail at compile time.

The same substitution has to happen in every other activity that uses `R.ViewId`. That includes `MyNickNameActivity` (`edit_nickname`, `btn_homerepair_submit`, `ll_nickname`, `tips`, `label`), `OwenerCommEmailActivity` and `ApplyJoinActivity` (`head_pho`, `um_tab`, `submit_btn` and the rest). Other files in the project probably have the same pattern, so I should search the whole codebase for `R.ViewId` rather than stop at these. Nothing else in the behaviour changes. The grid still takes up to 9 images shown 4 per row, and the 2000- and 40-character limits stay as they are.

For verification, the project must build with no `R.ViewId` left anywhere. On the upload screen, a test should check that `initTypeCheck` makes the check-type layout and tips visible and hides the conclude-time row. It should check that tapping submit with an empty title shows the "please input title" toast. It should also check that tapping the conclude-time row opens the time picker. The nickname screen should keep routing its submit tap correctly, and the email screen should keep showing its empty-content toast.